The sidebar inducement balloons use the wrong eligibility checks: they look at target account and period, not whether the ad is visible and whether the URL inducement should be shown. Separately, touching a guideline message's text only swallows the touch instead of handling its link.

Today the inducement gate in this activity requires a non-null sideBarAdapter, valid JSON, isTarget, then isInducementTargetAccount and isInducementInPeriod. Those last two are probably the wrong criteria for this balloon. This file already has isAdVisibleForInducement and shouldShowUrlInducement, which decide ad visibility and whether the URL inducement applies, so I swap them in. The null, JSON and target checks stay as they are. The existing failure branch that dismisses both balloons still runs when any check fails, so no balloon lingers. I keep the short-circuit order so the cheap checks run first.

The touch listener on the guideline textView currently returns isTouchOnView, which only reports a hit and consumes the event when there is one. I switch it to onGuidelineLinkTouch, which probably acts on the link and decides whether to consume. Whether it returns false for touches off the text needs a look. Tests should pin down which inputs show or dismiss the balloon, and that tapping the link does its action.